The parser for password-check responses with captcha pages still imports `Logger2`, `CommonResponse` and `CaptchaPageResponse` from packages that no longer match the consolidated module layout. This stops the file from compiling against the unified logging, API-bean and captcha modules. It should resolve against those modules.

This parser currently pulls `Logger2` from `com.jalrovik.logging`, `CommonResponse` from the account support net package, and `CaptchaPageResponse` from the sdk captcha package. Across the project, `Logger2` is being unified under `com.jalrovik.log`, replacing several scattered packages (`logging`, `log3`, `no`). The other places that use `CaptchaPageResponse` now take it from `com.platform.account.captcha`. If I leave the old imports here, this file would probably reference packages that are going away or are duplicated, and the types would clash with what the rest of the captcha flow passes around.

The fix is import-only. Logging moves to `com.jalrovik.log.Logger2`, `CommonResponse` to `com.platform.usercenter.old.api.bean`, and `CaptchaPageResponse` to `com.platform.account.captcha`. The class body stays as it is. I still need to confirm that the relocated `CommonResponse` has the same fields and generic shape this parser relies on for Gson `TypeToken` parsing. A build, plus a parse test on a sample response that carries captcha HTML, should pin this down.